When the payment screen is recreated (for example after rotation or the process returning from background), only the WebView history comes back. The payment configuration is lost and callback interception stops, so decrypting the gateway response fails. Recreated screens should finish the payment normally.

Right now onCreate, on the savedInstanceState branch, only calls webView.restoreState and logs. paymentConfig is never read from the intent again, so it stays null, and the existing comment admits that getSabPaisaUrl, createEncryptedData and the decrypt step all depend on it. Also, setupWebView apparently only runs on the fresh-start path. So after recreation the client that intercepts the gateway callback is probably not installed, and the response goes unhandled.

The fix is to re-read paymentConfig from getIntent() with EXTRA_PAYMENT_CONFIG and call setupWebView before restoreState. I do this instead of saving paymentConfig into the bundle because the intent survives recreation and stays the single source. Order matters: the client must be set before history reloads. I still need to check that setupWebView does not itself load a URL, which would fight restoreState. A test should rotate mid-payment and confirm the callback is decrypted and returned.